The view-model factories, including CheckInCompletedEventViewModel_Factory, are written against three classes in the rl package: c_2, g_2 and h_2. Their names are unclear and say nothing about their roles. Anyone reading or maintaining these factories has to guess that c_2 is a factory contract, g_2 a provider holder, and h_2.a a way to convert a javax.inject.Provider. The factories should use the standard Dagger internal types for these roles, so the code reads as ordinary Dagger wiring. Behaviour should not change.

Today CheckInCompletedEventViewModel_Factory implements c_2 and keeps two raw g_2 fields, one for the check-in-area-enabled dependency and one for the event tracker. The typed create overload accepts javax.inject.Provider values and wraps each one with h_2.a before storing it. The raw overload passes g_2 values straight to the constructor. The roles line up with Dagger's own types: the class contract is dagger.internal.Factory, the stored holder is dagger.internal.Provider, and the conversion is Providers.asDaggerProvider. I will swap each name for its Dagger equivalent and change nothing else. The field order, the constructor signature shape and both create overloads stay as they are.

The javax.inject.Provider import is still needed for the typed create overload. That means dagger.internal.Provider has to be written fully qualified on the fields and parameters, or the two names would clash. I could leave the rl types in place and only add comments, but the obscure names are the problem itself, and the Dagger types are what readers expect. The casts in get() and the raw-type nature of the fields stay as they are. So the existing note about swapped same-typed parameters still holds: the mistake only shows up at runtime as a cast failure.

The same substitution has to go through every sibling factory: the consolidated view, score history and pillars-performance factories, and probably others. Their comments that mention h_2.a or g_2 need to name the new types. Once no file references the rl classes, they may be removable, but that still needs a check. A test should build each factory through the javax.inject.Provider overload and confirm that get() returns a view model built from the supplied dependencies. It should also confirm that each get() fetches the dependencies again.